The click listener on the successful-recovery screen reads a default value from `SuccessfulRecoveryActivity` into a local in every branch and never uses it. Related listeners on the settings screen and its rating dialog do the same with `SettingActivity`. The dead reads add noise, draw unused-variable warnings and suggest a side effect that nobody can explain. The buttons should behave exactly as they do now, without the reads.

Today every branch of the switch on `this.type` in `RecoveredClickListener` starts by copying `SuccessfulRecoveryActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing reads. Only then does it null-check the activity through `u6.i.e` and do its real work. Types 0 and 2 press back. Type 1 builds an intent to `MainActivity`. Type 3 starts `FileRecoveredActivity`. The default branch reads the `PreferenceStore` from the activity's lazy preferences.

The only thing such a read could do is initialize the activity class. Here the listener already holds an instance of `SuccessfulRecoveryActivity` in `this.activity`, so that class is initialized before any click arrives. If the field is a compile-time constant, the compiler inlines it anyway. In both cases the read has no observable effect, so the cleanest fix is to delete it. Keeping one read at the top of the method, or adding a comment as `DialogDismissListener` does, would only keep a myth alive. Types 0 and 2 duplicate each other, and I could merge them, but I leave that alone to keep this a pure no-op cleanup.

The same pattern sits in `SettingClickListener`, `SettingRatingListener` and `DialogDismissListener`, so I clean those together and drop the comment about touching `SettingActivity` first. After that I still need to check whether `DEFAULT_VALUE` has any remaining users. A test should confirm that each type still does what it did: back press for 0 and 2, the `MainActivity` and `FileRecoveredActivity` launches, and the preference access in the default branch.